The My Space screen's event collector no longer lines up with the view model: it reads an event stream under an old name and builds its share handler with an outdated constructor and state type. Share, menu and view events should reach the handler again.

Today `MySpaceCollector.run()` calls `collectLatest` on `mySpaceViewModel.events`. It hands that a `ShareEventCollector` built from `context`, `is_menu` and `is_view`, typed against `androidx.compose.runtime.MutableState`. The view model now probably exposes its stream as `mySpaceEvent`. `ShareEventCollector` probably takes a fourth constructor argument, and `is_menu` and `is_view` appear to be the project's `runtime.MutableState`. So the collector no longer matches what it wires together.

I'll switch the import to `runtime.MutableState` and collect from `mySpaceEvent`. I'll pass `null` as the new fourth argument, as the other collectors in the project now do. I'll cast the handler to `suspend (Any) -> Unit` so `collectLatest` accepts it. Elsewhere the project wraps handlers in `pn.SuspendLambda.adapt` before casting. I still need to check whether a plain cast is enough here or whether this handler needs the same wrapping.

`collectLatest` stays, so an unfinished handler is still cancelled when a newer event arrives. A test should emit two events quickly and check that only the second one runs to completion. It should also check that `is_menu` and `is_view` end up updated.